BrowseFragment works out scroll and visibility positions by calling unclear short methods (r1, v1, w1) on the RecyclerView's GridLayoutManager. These names say nothing about which position they return, and they probably don't match the layout manager's public API, so the code is hard to check and may not build. previousScrollPosition, lastVisibleItemPosition and bindingItemAtPosition should each use the layout manager's documented visible-item lookups, and the fallback order they already follow should stay the same.

Three places in this fragment get the GridLayoutManager from dataManager.recyclerView and ask it for visible positions. previousScrollPosition first tries r1(), then v1() if that gives a negative value, then w1(), and each missing result becomes -1 through the elvis operator. lastVisibleItemPosition reads v1() and w1() and prefers the first one unless it is -1. bindingItemAtPosition reads v1() alone. From that fallback chain I take r1 to mean the first completely visible item, v1 the last completely visible item, and w1 the last partially visible item. Since the callers use them in just that way, I am replacing them with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition.

I am keeping the fix to exactly these calls. The local names in lastVisibleItemPosition and bindingItemAtPosition (firstCompletelyVisible, firstPartiallyVisible) do not match the "last" lookups they now hold. Renaming them is a separate cleanup, and leaving them alone keeps this change easy to review. The -1 defaults, the `< 0` and `!= -1` checks, and the comment about skipping positions 0 and -1 stay as they are. The null-safe casts still cover the case where there is no recycler view or the layout manager is not a GridLayoutManager. I should search the project for other calls to these short names on layout managers, because the same problem probably exists elsewhere.

A test should set up a grid with known visible ranges and check three things. First, previousScrollPosition falls back from first-completely-visible to last-completely-visible to last-visible. Second, lastVisibleItemPosition prefers the completely visible item and uses the partially visible one only when nothing is fully visible. Third, both return the -1 path when there is no layout manager.